The REST layer is hard to work with. The service interface's name does not describe its role, and several methods have names that do not match what they do. The discount model is reachable only as a nested class inside GrabDinner. The server base URL is hard-coded, so the client cannot be pointed at another server without editing the code. I want the interface renamed, the discount model made standalone and shared, and the base URL configurable through the `syleren.server` system property. Without the property set, the current default must still apply.

HttpApiClient implements SylerenRestApi and sends every call through one blocking RestTemplate.exchange. Its constructor sets baseUrl to a fixed literal, "https://api.example/server/api". The only way to reach a different server is to rebuild. The class also returns getOfferedDiscounts as ApiResponse<List<GrabDinner.ResponseDataEntity.DiscountEntity>>. That ties the discount type to the GrabDinner reply, even though the discount search replies and DiscountListResponse use the same element type.

For the URL I read System.getProperty("syleren.server") and fall back to the existing literal. When the property is unset, behaviour stays the same. I prefer this over reading a value from the Context or SharedPreferences here, because the constructor already has everything it needs without extra I/O. I need to check whether anything sets the property early enough, since the constructor reads it only once. The value is used as given, with no check on its form. That is worth noting, for example for a trailing slash.

The interface becomes RestApiClient. The class declaration, the class Javadoc and the @Override set all have to follow. The discount element moves to a top-level DiscountEntity in the models package. That means a new import here, a new signature for getOfferedDiscounts, and a rewritten Javadoc for it. DiscountListResponse and every other caller need the same type swap. The interface also renames methods such as getRedMessage, getStoreConfig and searchProducts, so the overrides in this class and the ApiService call sites probably need matching updates. A test should check that with no property set, baseUrl stays at the old default. It should also check that setting the property redirects requests, and that getOfferedDiscounts still deserializes into the new type.